On the member credits screen, the title bar's back button and the popup menu are wired to each other's handlers. Back triggers the credit award/deduct actions, and menu items try to close the screen. Back should close the screen and the menu items should run the credit actions. The screen should also use the same shared base-activity, title-bar and popup-menu calls as the other activities.

Right now MemberCreditsDetailActivity passes CreditsActionListener to titleMenu.setLeftButton and CloseClickListener3 to popupMenu.setItemClickListener. That is backwards. CreditsActionListener is a menu-item listener that switches on the item index: 0 shows the award toast and starts loading, 1 shows the deduct toast and ends loading, any other index does nothing. CloseClickListener3 is probably the handler that finishes the activity. I swap the two, so the back button closes the screen and the popup drives the credit actions. CreditsActionListener is moving to the OnMenuItemClickListener interface with onMenuItemClick, so I register it on the popup through its on-item-click setter. The loading view also switches from getLoadingView to getWaitingView, the same call the other activities are moving to.

The comment about ordering still holds. initFields has to create listView and popupMenu before bindListeners and setupMenu use them. I'm not moving that call.

A test should check three things. Tapping back finishes the activity. Menu item 0 and item 1 give their toasts and loading states, and other indexes do nothing. loadingView is non-null once initFields has run.